The activities no longer compile against the reworked BaseActivity. It is now generic over a presenter type, exposes the screen name as a property, and renames the injection hook. ConnectionsActivity and its sibling screens need to follow the new contract so the app builds again. Their localized screen names and DI wiring must keep working.

ConnectionsActivity extends a non-generic BaseActivity. It overrides getScreenName() to return the localized string R.string.activity_connections, and inject(ActivityComponent) to call activityComponent.inject(this). The base class now takes a presenter type parameter, declares screenName as an abstract val, and calls injectComponent instead of inject, so these overrides no longer match anything. This screen has no presenter of its own. Rather than invent one, I'll parameterize it as BaseActivity<Presenter<Any>> with an import of nucleus5.presenter.Presenter, the same as the other presenter-less activities.

The screen name has to stay a custom getter and not become an initialized property. It calls getString, which isn't valid before the activity has a context, and evaluating it each time keeps it following the device locale as the existing comment promises. The DI body stays the same and only the override name changes. Every other subclass needs the same treatment: notifications, notes, web view, perks, mutual connections, debug, and web login. A compile of the whole module is the real check. A test could also assert that screenName returns the localized string and that injection still reaches the component.